MainViewModel, and many classes around it, refer to library types and helpers through short names with unclear meaning, like j.o.a, j.o.p and n.o.c.g. Nobody reading the code can tell what the base class, the LiveData fields or the null checks are. We want the view model and its neighbours to use the real, readable AndroidX lifecycle and Kotlin runtime names, with behaviour unchanged. Then the code can be understood, reviewed and maintained against the documented APIs.

MainViewModel currently extends j.o.a and holds three fields of type p: styleLiveData, uniqIdLiveData and firstTimeLiveData. It pushes values through a method called j, guards its arguments with n.o.c.g.e and guards its prefs field with n.o.c.g.j. From how they are used, these are probably AndroidViewModel, MutableLiveData, postValue, and the Kotlin Intrinsics parameter check and uninitialized-property throw. The constructor checks app and fetches the analytics tracker from AppComponentImpl. It throws if prefs is null, and posts Boolean.TRUE to firstTimeLiveData when the "first-time" preference is missing or true. setUniqId checks its argument and posts it.

I am renaming in place, not reworking the logic. The aim is readability, so every call site keeps its semantics. The null guard still calls Intrinsics.throwUninitializedPropertyAccessException("pref") followed by throw null. The parameter checks keep their original name strings, so any failure messages stay the same. I keep postValue and do not switch to setValue, because that would change threading. Observers should still receive the value asynchronously, as they do now. The same mechanical swap is happening across the neighbouring classes: the g.e and g.d checks become Intrinsics calls, and the m.a.a providers become javax.inject.Provider. I still need to look at AppComponentImpl, whose analyticsProvider field MainViewModel reads, to make sure its field types line up with the new Provider type.

A test should cover three things. With an empty preference store, firstTimeLiveData ends up true. When "first-time" is false, it receives nothing. setUniqId delivers its argument through uniqIdLiveData. An instant-executor rule is probably needed because postValue is asynchronous. A null argument to setUniqId should still fail with the "uniqId" parameter name.